The common request parameters no longer compile because the "deviceId" entry has unresolved merge conflict markers, with three competing ways of getting the ID. We need the build fixed, with one consistent device identifier sent, matching what the signature interceptor sends.

Right now the block that builds commonParams holds conflict markers around the "deviceId" put. One side uses DeviceUtils.getUniqueDeviceId(), the base uses the unclearly named com.blankj.utilcode.util.h.a(), and the other side uses DeviceUtils.getAndroidID(). The markers alone stop compilation. The choice also matters on the server side: the identifier has to match whatever SignatureInterceptor puts into its own commonParams, or the signed parameters and these common parameters will disagree. That interceptor has the same conflict, and I'm resolving it the same way.

I'm keeping getUniqueDeviceId(). The h.a() call has an unclear name and isn't something I want to depend on. Choosing getAndroidID() would change which identifier the backend sees compared with "ours". The version, platform, apkSign and language entries around it stay as they are. A test should check that both code paths produce the same "deviceId" value, and that the file contains no leftover conflict markers.